ArticleModuleInterstitialController and several other controllers have accumulated small readability problems. There are misspelled names, such as a private method called getInheitedInterstitials and a local constant called NODE_INTERTITIAL_WINDOW. There are also explicit casts on adaptTo results that the compiler doesn't need. These make the code harder to search and read, and they make it look as if something unusual is going on. The code should be cleaned up so that names are spelled correctly and redundant casts are gone. The behaviour must stay exactly as it is: the same interstitial references, in the same order, with the same null handling.

Right now, getInterstitialReferences in this controller calls three private helpers on a non-null page resource: getDefaultInterstitial, getExtraInterstitial and the misspelled getInheitedInterstitials. getDefaultInterstitial looks up an inherited node reference using a constant whose name is misspelled as NODE_INTERTITIAL_WINDOW, although its value, "interstitialWindow", is spelled correctly. In several places the code writes (Page) pageResource.adaptTo(Page.class) or (Node) ...adaptTo(Node.class). adaptTo is generic on the class argument, so those casts add nothing. They are probably left over from older habits.

I'll rename the method to getInheritedInterstitials and the constant to NODE_INTERSTITIAL_WINDOW, and drop the casts. The method is private and the constant is local, so renaming them can't affect callers outside this class. Only the call site in getInterstitialReferences has to change. The constant's string value must stay "interstitialWindow", because that is the node name NodeUtils.getInheritedNodeReference looks for. Removing the casts doesn't change null behaviour either. A null from adaptTo was already passed through the cast unchanged, so pageNode.getNode still fails the same way inside the existing try block. nodeToInterstitialReference also still receives whatever adaptTo returns.

I could also remove the local constants entirely or hoist them to class fields. That goes beyond tidying names, though, and I want to keep this purely cosmetic. The same cleanup is happening in other controllers. ReportCacheController has a cast chain and fully qualified java.lang and java.util names. XmlFormPersistanceController has the fileResourse and zipsPerNodeNode names. SegmentsController has fully qualified entity Page types and tranformSegments. PagePropertiesController and StateContactSupportController have casts. Each of these should stay just as mechanical. In SegmentsController, shortening the type to Page relies on the entity class being imported there. That still needs checking so it isn't confused with the CQ Page type.

For tests, the useful thing to pin down is that getInterstitialReferences returns the same list as before. The "Default" entry with value "external" should appear only when an interstitialWindow reference is inherited. Extra interstitials and resolved inherited ones should follow in that order. Unresolvable inherited paths should still be skipped. A null page resource should still give an empty list.